Several RecyclerView adapters carry small bits of noise. Item views are cast to ViewGroup for no reason, temporary variables are assigned once and used once, and locals are left unused. In the gallery adapter's touch handling, the name android.view.View is written out in full. Clean these up so the adapters read consistently, with no change in behaviour.

In the gallery adapter, both onLongPress inside the gesture detector and onInterceptTouchEvent spell out android.view.View for the child returned by findChildViewUnder. The file otherwise refers to View by its short name, so the fully qualified name is just noise. I'll switch both to plain View. That probably relies on android.view.View already being imported, since nothing in the change adds an import, and I should confirm no other View type is imported that would clash. The null checks on the child and the listeners, and the gestureDetector call, stay as they are.

The other adapters get the same kind of tidy-up. In onCreateViewHolder, the inflated view is held as View instead of cast to ViewGroup. One-use locals and unused findViewById results are dropped. Behaviour shouldn't change at all. The check is that everything compiles and that taps and long presses on gallery items still reach the listener.